The view-binding classes fail to compile because they import R$id and R$layout as if those were standalone top-level classes in the app package. In a normal build those are nested classes of the app's R class and can't be imported that way. Every binding should compile against the project's regular R class. Otherwise layouts such as the notification start screen can't be inflated or exercised in Robolectric tests.

PregresFragmentStartNotifBinding currently imports com.jalvibex.pregnancytrackerreskin.R$id and R$layout. It uses R$layout.pregres_fragment_start_notif in inflate and R$id.btnTurnOnNotification and R$id.btnWithoutNotification in the missingId lookup. The resource compiler generates a single R class with nested id and layout classes, so in source these must be written R.id and R.layout. The dollar-sign forms are not importable top-level types, so the file can't build. I'll replace the two imports with a single import of R and rewrite the references. The inflate/attach logic, the missingId flow and the null checks on the two buttons keep their behaviour.

The same pattern appears in the home, baby, chart marker and start input bindings, and probably in other bindings too. All of them need the same edit, and I should search the project for any remaining R$ references. A Robolectric test that launches PregnancyTrackerReskinActivity and moves through first run will exercise these bindings end to end. It should show the notification start screen inflating and both buttons being found by id, so a missing required view doesn't make bind throw.